Our pointer-handling code passes the AwaitPointerEventScope around as an explicit parameter. Every await call then has to be written as scope.awaitFirstDown(), scope.awaitPointerEvent() and so on. That reads against the usual Compose gesture-detector style and adds clutter. Gesture handlers should read like ordinary Compose detectors, with no change in behaviour.

Right now DrawingModel.dispatchEvents takes a scope parameter and calls scope.awaitFirstDown() before its loop and scope.awaitPointerEvent() inside it. The sticker detector works the same way: it is an extension on StickerHost and takes the scope as an argument. Compose's own await helpers are written as extensions on AwaitPointerEventScope. So I'm turning both around. dispatchEvents becomes an AwaitPointerEventScope extension declared as a member of the interface. detectStickerGestures becomes a scope extension that takes the host as a parameter, so the calls to createSelection, onPointerDown, onPointerMove and onPointerUp now go through host.

I could have kept the StickerHost receiver and used with(scope) inside. That would leave signatures that don't match other code built around awaitEachGesture. Because dispatchEvents is now a member extension, the call site in PointerModifierCoroutine needs both receivers in scope, so it becomes with(view) { dispatchEvents() } inside awaitEachGesture. Any other callers still need a look.

The gesture logic itself stays the same. The consumed-event check, the touch-slop handling, and onPointerUp still reporting the down position are all untouched. A test should confirm that a drag gesture still produces one undo entry and the same sticker move callbacks as before.